The numberseries table in the app database is seeded from a separate tab-separated asset file. The contacts screen gets its operator and circle from the series table in SeriesList, so the two sources can drift apart: a number can show one operator or state in contacts and a different one, or none, in the database. The database should be filled from the same series data the contacts list uses, and resolved the same way, so that both agree. There should then be only one series table to maintain.

SeriesList holds the series data in phoneNumber, a package-private static String. It is one long concatenation of tab-separated triples: a four-digit series, an operator code and a circle code. Some triples have blanks, such as "9200\t\t\t", and the rows are separated by runs of spaces. Today only trimmedLoactions is public, and its Javadoc says so. It also says the other tables are package-private, so outside code can reach the labels but not the codes behind them. The database seeding code lives outside the contact package and reads an asset instead. That is where the two sources can drift apart.

I want the database callbacks to walk phoneNumber directly. They can pick out every four-digit series followed by a tab and hand each one to ServiceAndLocationFinder.find. That means phoneNumber must become public. I could also make location and netWorkProvider public and redo the lookup in the callbacks, but that would copy the resolution logic and risk the same drift I am removing. So I leave those two tables package-private. ServiceAndLocationFinder already does the matching, so it only needs to expose networkProviderName and the matched row of SeriesList.location. The Javadoc on trimmedLoactions then becomes wrong, so I reword it: this field and phoneNumber are the public ones, and location and netWorkProvider are reached from outside only through ServiceAndLocationFinder.

Several cases need care. Series with blank operator or circle fields should make find return false, so no row is written for them. I still need to confirm that find handles empty codes that way and does not match something by accident. A circle row in location can lack coordinates, so the callback checks that the row has more than three entries before reading latitude and longitude. A pattern of four digits followed by a tab should only catch series numbers, because the operator and circle codes are letters. The trailing spaces between rows are harmless to that match. The dialcode stays "91", as the digittable insert already assumes.

Beyond SeriesList, the callbacks drop the asset constant and stop importing Utils. The numberseries asset probably needs removing or checking for other readers. A test should seed a fresh database and confirm a few things. The number of rows should equal the number of series that find resolves and whose circle has coordinates. A series with blank fields, such as 9200, should produce no row. For a sample series, the stored operator and state should match what ServiceAndLocationFinder returns for the contacts list.